The withdraw sheet on the invite page reads like a placeholder. It shows the commission balance as a bare integer count of cents. The option buttons have no heading saying they choose the withdrawal method. The account field has no label. The confirm button reads a hard-coded "OK" instead of the app's localized text. A user can't tell what amount is available or what to type where. The sheet should show the balance in yuan with the app's amount wording, and it should label the method choices, the account field and the confirm button from the app's string resources.

SpinnerContent's Content draws a Column. It shows value.toString(), then one TextButton per option that writes the option into firstInput, then the chosen option as text. After that comes an unlabelled OutlinedTextField bound to secondInput, and a Button that clears focus through the FocusManager and calls onConfirm with both inputs. The only caption is the literal "OK". The value is the available commission in cents, so showing it raw is wrong for the user.

I keep the structure and the confirm behaviour as they are and change only what is displayed. I format the amount the way the invite page's yuan helper does: String.format with Locale.US and "%.2f" on value / 100.0. I pass that through the wallet_amount string so the wording and any currency mark come from resources. A fixed locale keeps the decimal point stable whatever the device locale is. I add a withdraw_method heading above the option buttons and put withdraw_account on the text field's label slot. I replace "OK" with the shared confirm string. For stringResource I need imports for the resource accessor and the app's R class, aliased as Res so it doesn't clash with the other R in this package, plus java.util.Locale. The header comment should describe the new content.

These strings probably already exist for the invite screens. I still need to check that wallet_amount takes one string argument. Tests that find the confirm button by text must look for the confirm string rather than "OK". A test should open the withdraw sheet, check that the balance shows with two decimals and that the field shows its label, then file a withdrawal through the confirm button.